In the push-settings panel, the field that holds the stop-face button is misnamed: it reads "shop" where it means "stop". A doc comment has to explain that it really holds the view with id btnStopFace. The misspelling makes the start/stop face toggle harder to read and search, and it breaks the pairing with btnStart/btnStop. Rename it to match its layout id and its role, so that the comment is no longer needed. Nothing the user sees should change.

Right now PushSettingPanel holds four nullable TextView fields: btnStart, btnStop, btnStartFace and one called btnShopFace. It is looked up with R.id.btnStopFace, and a KDoc comment exists only to explain that mismatch. The field is used in three places. The btnStartFace click handler makes it visible. Its own click handler hides itself, shows btnStartFace, reports onFace(false) and dismisses. The arguments block sets visibility from the "mIsNeedFB" boolean. The name is simply a typo for "Stop".

The fix is a plain rename to btnStopFace, which matches the layout id and mirrors btnStop. That lets me drop the explanatory comment rather than keep a misleading name with a note attached. The field is private, so every reference should be inside this class. I still need to rename each of the uses listed above, and I'll search the class for any leftover btnShopFace. The layout id stays exactly as it is, so nothing in the resources changes. I'm doing the same kind of naming cleanup elsewhere: removeViewFormParent becomes removeViewFromParent along with its caller, msgVersion becomes updateMsgVersion, and the callback parameters p0/p1 become responseCode/responseMessage. None of these affect this panel.

Behaviour must stay identical. When mIsNeedFB is true the stop-face button shows and the start one is hidden, and the reverse when it is false. Each click swaps visibility, calls onFace with the matching value and dismisses. A UI test should pin down that toggle and the initial state from the arguments. Beyond that, the rename just has to compile.